The LG U+ store tests only check what the purchase screen itself returns: a success result code and the product id. Nothing checks the rest of the path, where the game takes that result, tells its own game server about the LG U+ purchase, and the player ends up with the cash the product gives. A regression anywhere in that path would go unnoticed. I want a test that covers this whole flow in the LG U+ build, end to end.

Right now the tests drive `LGUplusManager` through `buy()` and assert `Activity.RESULT_OK` and the `product_id` extra in the result intent. That is where they stop. `ActivityMain` starts the purchase, receives the result and reports it to the game server, and none of that is exercised. A dropped result or a wrong notify request would pass every existing test.

I'll start a real park with `GameHarness` and record the first player's cash. I'll register the same product, Q0900000001, on both the LG U+ fake and the game server, with `markPaid` giving 10 cash. I'll then call `main.launchLGUplusPurchase` and read the next started activity for result. I'll check that its request code is 3355, run the manager on that exact intent, and feed its result back with `receiveResult`. `buy` probably needs an overload that takes the started intent and the expected product text. Two assertions follow. The player's cash must reach its old value plus 10, waited for with a 30 timeout because the server work is asynchronous. The game server's uploads must contain a `purchase_notify_lguplus` naming this product id. Checking both keeps cash that arrives by some other route from passing the test.

`ResourceIds.DEFAULT_TYPE` and `IS_DEFAULT_TYPE` are statics. Setting them to `TYPE_THREE` and false probably selects the LG U+ build, so they go back to `TYPE_ONE` and true in the `finally` block, and the harness is closed there too. Otherwise later tests inherit this state. I'll read uploads inside `synchronized (game.server.uploads)` because the server thread appends to that list.